Several screens inflate layouts through data binding that the binder mapper does not know: base_image_text, item_icon_camouflage and row_app_groups, plus a set of alias names such as avatar, base_card, card_item, item_view, list_base and theme_item that point at layouts already registered under other names. For these the mapper finds no entry, so the screens get no binding and break. Every layout name the screens use should resolve to the right binding class. While there, a comment that names the wrong binding class for item_notification needs fixing.

The mapper keeps a dense table of local ids, 1 to 102, in INTERNAL_LAYOUT_ID_LOOKUP. Its method b looks up the framework layout id, sends it to a dispatch group by (id - 1) / 50, and each case checks the view's "layout/<name>_0" tag before building the binding. A lookup miss returns 0, and group 2 returns null for any id without an inline case. So any layout name a screen inflates that is not in the table simply yields no binding. That is what happens today for the three real layouts and for the alias names.

For the three layouts that no entry builds yet, I add constants 103, 104 and 105, put them in the lookup, and give each an inline case in group 2. The arithmetic keeps them there: 102 / 50 and 104 / 50 both give 2, so they sit beside schedule_fragment, not in a helper method. Only one class does not follow its layout name: base_image_text builds ItemNotificationOldBinding from app.databinding. ItemIconCamouflageBinding and RowAppGroupsBinding come from a package named just databinding, and why that differs is unclear. Each case throws IllegalArgumentException with the same message shape as its neighbours when the tag does not match.

The alias names need a different approach. Each one is probably a resource alias of a layout the table already covers, so the view that comes back from inflation carries the tag of the target layout, not the alias. If I gave an alias its own constant and case, its tag check on "layout/avatar_0" and the like would never match, and it would throw. Mapping the alias's R.layout id to the existing constant instead, such as avatar to LAYOUT_ITEMINTRUDERSELFIE or item_view to LAYOUT_ITEMNOTIFICATION, sends it to the case whose tag it really carries. It also keeps the ids dense at 105. I still need to check each alias in the resources against the constant I pair it with. A wrong pair would hit a case whose tag does not match and throw.

The comments tied to the range have to follow. The class doc and the constant doc say 1 to 102, the dispatch comment lists 101 to 102 for group 2, and the trailing note says 103 to 150 are undefined. These become 105, 101 to 105, and 106 to 150. The lookup's starting capacity stays as is, since SparseIntArray grows. Its comment should now say it covers the first 102 entries rather than all of them. Separately, two comments say item_notification maps to ItemNotificationBinding2, but that case actually builds through IntruderItemBinding. Both should name IntruderItemBinding so the note about mismatched class names is true.

Edge cases are mostly about order and collisions. The alias puts run after the ordinary entries and reuse constants, so they do not shift any existing number. The lookup is public and mutable, so runtime code could still overwrite these keys, and that stays as it is. If an alias id turns out to equal its target's id in R, the second put just writes the same value again.

A test should inflate each of the three new layouts and check the binding class returned. It should inflate every alias name and check it returns the same class as its target. Giving a new case a view with a wrong tag should throw with the expected message. An id just past 105 should still give null from group 2.